The bills screen and several other screens read their view-model LiveData through Java-style getter calls such as getBillsData() and getEmptyState(). The view models are moving to Kotlin-style exposed properties, so these call sites no longer fit and would break. The bills screen should observe the same streams through those properties, with its refresh, empty and error handling left as it is.

Today the bills activity observes four streams through getter methods: getBillsData, getEmptyState, getOnErrorData and getCompletedLoadLiveData. tipMsg is already read as a property. The view model is probably being converted to expose its LiveData as Kotlin vals, so those getter names go away, and the callers here have to switch to billsData, emptyState, onErrorData and completedLoadLiveData. I'm keeping each observer body unchanged: paging from dataPager, finishing refresh and load-more, showing the empty wrapper, and the NETWORK_ERROR branch. Only the access changes. I'm not adding shims that keep the old getters around, since the other screens (change name, car authentication) are being moved to property access together with this one.

One thing still needs checking: whether the new properties are exposed as LiveData, or as mutable versions that callers could post to. It also needs a look whether each one still hands back the same instance on every access, because if a new LiveData came back each time, the observers would never fire. A quick test should confirm that posting bills data, an empty state, an error code and the completion flag still ends the refresh and updates the adapter as it does now.